The asset (bens) record class leaves JDBC statements open. Each of the single-column alt* updates prepares a statement, runs it and never closes it. The next-code lookup leaves its statement and result set open. Each new selBem, listaBensDes or listaBensCod call replaces the shared statement without releasing the old one. In a long-running session these pile up on the database connection. Statements should be released once they are no longer needed. The result set handed out by getResultado must still stay readable until the next query. Return values and which rows are touched must not change.

Today every alt* method follows one pattern. It prepares an update keyed by idbens and filiais_idfiliais, binds the value and the two keys, calls executeUpdate, and sets testa from whether the count is above zero. The class comment says outright that the statement is not closed. The query methods selBem, listaBensDes and listaBensCod each prepare a fresh PreparedStatement and store it in the static stmt field. They then put its executeQuery result in the static rs field, so the previous statement simply drops out of reach while still open. The next-code method reads one row from its own result set, computes getInt(1) + 1, and leaves both that result set and its statement open.

The cause is that nothing ever calls close. The fix depends on the kind of statement. The update statements and the next-code query have no caller-facing lifetime. Their result is reduced to a boolean or an int before the method returns, so I close them right after use. That is the stm.close() after executeUpdate pattern that naturfiscalGS already uses, and produtoGS is getting the same. For the next-code method I close rss and then pstmt after reading the value.

The query methods are different. The result set has to outlive the call, because callers iterate getResultado afterwards. Closing inside the method, or using try-with-resources there, would hand callers a dead result set. So the static stmt stays as the owner of the live result. Before it is reassigned, I close the one it currently holds, if any. Closing that statement also closes its result set, so the release happens at the point where the class already says "the next query replaces it". I update the field comment to say the next query closes and replaces it.

There is an ordering subtlety that the getResultado comment has to reflect. The close of the old statement happens after prepareStatement and the parameter binding, but before executeQuery. If executeQuery throws, stmt already points at the new statement, while rs still holds the old result, which is now closed. The comment should say the old result is kept but closed in that case. If the failure comes earlier, in prepareStatement or setString, the old statement is never reached and stays open. Callers of the shared rs should also know that any later query on any instance now closes what they were reading, rather than just making it stale. Anyone interleaving two bens listings will see a closed result set, and that caller code probably needs a look.

In the alt* methods the close sits inside the try, after executeUpdate. If executeUpdate throws, the close is skipped and the catch prints the message as before. The return contract is otherwise unchanged: true only when a row changed, false for a missing row or an exception. The class comment on the alt* group needs to say the statement is closed after the update. The delete-style method keyed by filiais_idfiliais and idbens gets the same treatment.

A test should pin down several things. An alt* call on an existing row still returns true and the new value reads back through selBem. An alt* call on an id in another branch still returns false. The next-code method still returns the maximum plus one. After listaBensDes, getResultado can be iterated fully. After a following listaBensCod, the earlier result set reports closed while the new one reads normally.